Activities keep state through a helper whose methods carry unreadable names such as a.l0, a.i0, a.j0, a.B1, a.C1, a.A1 and a.D1. Examples are the last-activity name, whether quiz data and ranking questions were loaded, and whether a user was signed in. Nobody can tell what each call saves or checks. The calls should read by purpose everywhere, with the same behaviour.

In FilterActivity, onCreate sends the user back to StartActivity when this class name equals the stored last-activity name. A second condition must also hold: either StartActivity.quizData is null while a stored flag says it was present, or StartActivity.questions is null while another flag says it was present. onStop writes those flags, a signed-in-user flag and the class name. The same pattern repeats in FileSaveActivity, ChartActivity, LeaderboardBaseActivity and BaseQuizActivity, some of which also read a stored language through t0. So each cryptic method has one clear meaning. Renaming them in place inside the helper package would still leave a package path that tells nothing. I'd rather move the helper to a clearly named class with descriptive accessors: getLastActivity, hadQuizData, hadRanking, getLanguage and their setters.

This has to be a pure rename. The boolean logic, the order of the onStop writes and the preference keys behind them must stay identical. Otherwise a user upgrading mid-session would lose the stored flags and the restart check would misfire. Every caller must switch at once, including the fully qualified d.f.a.c.a references, and the comments naming i0/j0/l0 should follow. A test should check that each setter round-trips through its getter. It should also check that the restart condition in onCreate still fires only when the name matches and a holder is null while its flag is true.